The data-binding classes for our views route clicks through a listener type and callback that have meaningless names like a_2, its nested a_3, and a method called a. This makes the click dispatch hard to read, search and maintain. We want these bindings to use the readable click-listener type, listener interface and callback name that data binding normally uses, with behaviour unchanged.

UserCardBinding implements android.databinding.b.a.a_2.a_3. It builds callback1 and callback2 as a_2 instances with source ids 1 and 2, and it handles clicks in a(int sourceId, View), which switches on the id. The names are unclear. The same pattern appears in WinnerBannerBinding, PhotoActionBinding, SubmissionsBinding, ProfileEditBinding and AdEditBinding, and probably in more binding classes, so I am renaming all of them consistently. I am not wrapping or aliasing the old names, because a half-renamed set would be more confusing. The listener class becomes android.databinding.generated.callback.OnClickListener, its nested interface becomes OnClickListener.Listener, and the callback becomes _internalCallbackOnClick. I still need to check that the listener class itself is renamed to match, and that it calls _internalCallbackOnClick.

This is only a rename, so the source ids and switch cases stay the same. In SubmissionsBinding, the comment that ties ids 2 and 1 to the dispatch method has to name the new method. A test should click each bound view and confirm it still calls the same view-model action, including the mapping of id 1 and id 2 in cards that have two buttons.